The message codec interface that ApiCodec implements, and that the pigeon plumbing passes around, has an unclear name, n_2. That makes it hard to see what the type is for, or where a codec is expected. Give it a descriptive name everywhere it is used, with no change in behaviour.

ApiCodec implements u6.n_2 and overrides encode, turning a non-null message into a ByteBuffer through writeValue and returning null for null. The same interface type appears as Endpoint's codec parameter, as the return type of PigeonMessenger.getCodec, and in other files. The name says nothing, even though the interface is simply a codec with encode and decode between values and ByteBuffer. I'll declare it as u6.MessageCodec with those two methods. I keep the package rather than moving it, so callers only swap an import and the type name, and this file needs only its import and supertype updated. The encoding of VideoEvent as type 129, and of known ids as type 128, stays exactly as it is.

Every reference to n_2 has to move in the same step, or the build breaks. That includes Endpoint, PigeonMessenger, the task runner's imports, and the new PigeonSender. The neighbouring renames, such as f_2 to BinaryMessenger, go along with it. I still need a project-wide search for any leftover n_2 use. Nothing about behaviour changes, so compiling is the main check. A round-trip test of ApiCodec encoding should pass, covering a null message, a VideoEvent, and an object with an id.